Deleting a function block instance that is referenced from function block references in other design templates does not undo correctly when more than one reference is involved. After undo, the references are rebound, but the template instances they pointed to are not always restored to what each one had before. Some end up with another reference's target. Also, when the user cancels the delete at the confirmation prompt, the command should leave no collected references behind. Undo and redo of such deletes need to restore every reference's template instance links exactly as they were.

Today the command collects the function block references that point at the deleted instance. In redo it unbinds each one with setReferent(null), walks the template instances of the reference's template, and records each instance's referenced template instance in referentInstanceMap. In undo it rebinds each reference to the component's function block instance and restores the recorded values from that map. The problem is that there is one map for all references, keyed only by template instance. When two references belong to the same template, the second reference's loop overwrites the entries the first one wrote. On undo, both references then get the value recorded for the last one, so the first reference's template instance links are lost.

My fix is to keep one map per FunctionBlockReference in a new referentInstanceMaps field. In redo, before walking a reference's template instances, I create a fresh map, store it under that reference, and point referentInstanceMap at it. In undo, I fetch that reference's map and point referentInstanceMap at it before restoring. This keeps the existing loop bodies, which already read and write referentInstanceMap, mostly as they are. I could change the key to a composite of reference and instance, but that would mean rewriting both loops, and the comments on the maps would need updating either way.

Separately, in execute, when the confirmation is declined and isExecute is set to false, I clear references. That way a cancelled command holds no stale references that a later undo or redo could touch. Undo assumes redo has already run for each reference, so a map exists for it. Since redo creates the maps, that should hold, but if undo could ever run first, get(ref) would return null, and that path still needs a look.

A test should delete an instance referenced by two references in the same template, where the template instances point at different targets. After undo, each template instance should be back on its own target. Redo then undo should give the same result again. A cancelled delete should leave nothing to rebind.